The course database holds active and completed course tables, but the only DAO it exposes is the one for the general courses table. There is no way to read or write cached active or completed courses through the database. Migrations 11→12, 12→13 and 15→16 also need to be reachable from Java callers, for example when the database is built.

Right now CourseDatabase declares only coursesDao(). The entity list includes ActiveCourseCacheEntity and CompletedCourseCacheEntity, and the generated implementation creates the active_courses and completed_courses tables at version 16. ActiveCourseDao and CompletedCourseDao exist, but nothing hands out instances of them. Room only generates and wires a DAO when the database class declares an abstract accessor for it, so I'm adding activeCourseDao() and completedCourseDao() next to coursesDao(). The generated _Impl then holds lazily created instances for all three. I'm not writing a separate database per table, because both tables already live in this schema.

The companion already defines MIGRATION_11_12, MIGRATION_12_13 and MIGRATION_15_16. I'm exposing them through @JvmStatic getters so Java code can reach them without going through Companion. The names getMigration1/2/3 are somewhat unclear, so their doc or callers should make the version mapping obvious. A test should check that each new DAO round-trips inserts, such as completed-course insertAll and deleteAll. It should also check that migrating to 16 gives a schema that Room's identity hash validation accepts.